The country, IP and client-version placeholders, along with the Discord webhook's Country field, show values left over from whoever logged in most recently, not from the player who is asked about. They should report each player's own country, address and client version, so that concurrent logins don't swap data.

Right now onRequest ignores its player argument for three placeholders. "country" returns main.countryvar, "ip" returns main.papip_Playerip, and "client_version" passes main.Papi_version to version.ClientVersion. Those are static fields that the pre-login handler overwrites during later logins, so a second login, such as Kim after Steve, silently changes what Steve's placeholders return. I'm replacing country and ip with lookups keyed by player name in the new concurrent maps main.countries and main.addresses. The login handler fills those, and pre-login runs async, so the maps need to be concurrent. For the client version I ask ViaVersion directly through Via.getAPI().getPlayerVersion(player.getUniqueId()) instead of caching a number. That call only happens when the plugin manager reports ViaVersion as loaded, so the existing fallback message still applies otherwise.

A null OfflinePlayer has to be handled. In that case country and ip return null and client_version passes -1. How ClientVersion treats -1 probably still needs checking. A player whose country was never recorded, for example a bypassed one, also gets null from the map. The webhook's Country field has to switch to the map as well. A test should log in two players and confirm that the first player's placeholders still show their own country and IP.